Tests that share a process misbehave depending on run order. An image that an earlier test started loading can hang a later test that loads the same image. Sharing a file fails when the app's folders and the file-sharing roots were first read in different tests. Each test should pass regardless of which tests ran before it.

The per-test reset in TestState clears some static fields through reflection, sets up the PicassoProvider content provider and starts LocalServer. It does not touch Picasso's own singleton. So a later test gets the Picasso instance from an earlier test, and that instance still counts that test's requests as in flight. The looper reset dropped the results of those requests. A new request for the same image joins the stale one and never finishes. The fix is to null the "singleton" field by reflection, the same way the other statics are cleared. Picasso.get() then builds a fresh instance.

The second problem is external storage. The app reads MediaStorage.whatsAppPath once, and FileProvider caches its roots, as would happen on a device. Robolectric probably gives each test a different external storage directory, so a file under the first test's folder falls outside the roots that FileProvider read in a later test. Re-reading the folders in every test would hide the fact that the app reads them only once. Instead I pin ShadowEnvironment's external storage directory to the parent of whatsAppPath. A test should load the same image in two consecutive tests, and share a file in a test other than the one that first read the paths.